When 张明 opens the 领导批复 tab of an assessment that a leader has already replied to, the test helper only checks that the reply content has loaded. It should also confirm that no 发布 (publish) action is offered for a reply that has already been given.

The helper creatorsReply opens the 干部考核 module as the creator. It clicks through to the assessment and takes the 领导批复 page at the given tab of vp_viewPager. It then waits until the wv_content WebView has had data loaded with a base URL. After that it returns the view, and it asserts nothing about which controls are present. So a replied-to assessment could still show the 发布 button and every test that uses this helper would pass.

The check belongs inside the helper, after the content has loaded. That way every caller is covered without changing each test. I will assert that tv_publish is not shown. I use isShown() rather than checking visibility directly, because isShown() also treats a hidden parent as not shown. I also need to check that tv_publish exists in this page's layout, or the lookup returns null. The doc comment should say that a given reply offers no 发布.